A splash-screen test launches the field detection page and leaves it running once the test ends. Background field-run work started by that page can then post results onto the main looper during whatever test runs next, which makes later tests flaky. The launched page should be fully shut down before the test finishes.

At the moment the test builds FieldDetectActivity with Robolectric.buildActivity(...).setup().get(), checks that isFinishing() is false, and then lets go of it. The activity stays resumed. The comment I plan to add says the field run keeps going in the background, and that means its results can still arrive after the test is over and land on the next test's main looper. Keeping the ActivityController gives me a handle on the page's lifecycle. I can make the same assertion on setup().get() and then call pause().stop().destroy(), so the page is gone and its results reach no view.

I'm going with this over trying to cancel the background work directly. Going through the activity's own teardown follows the same path a user leaving the page would take. One thing still needs checking: whether destroy actually detaches the result delivery. I would also like to know whether the @After cleanup already touches the bound ConnectManagerService. I only need one extra import, ActivityController. The assertion that the page does not finish right away stays the same.